The background service that uploads a new record, with or without photos, misbehaves when several uploads overlap or the system restarts it. When two uploads run at once, each shares and overwrites the same in-progress record, so a server reply can update the wrong local entry. The service stops after the first success, even while other uploads are still running. It never stops on failure. It crashes when restarted with no intent, or when the picture list is empty. Each upload should update its own record, and the service should stop only after all outstanding work finishes, whether it succeeded or failed.

Right now `onStart` reads the extras straight off the intent. Later the service builds the placeholder in the single `record` field, which the constructor allocates once, and fires one of two spice requests, with pictures or text only. On success the service calls `updateLocalRecord(json)` and then a bare `stopSelf()`. On failure it does nothing. So the service stays alive after a failed upload. A bare `stopSelf()` from the first request to finish tears the service down even if a later `onStart` queued another upload. The `record` field is reused too: `generateLocalRecord` only mutates the fields of the existing object. So a second start overwrites the placeholder the first request is still waiting to reconcile, and the first response then writes the server id into the second record.

I'll fix the sharing by having `generateLocalRecord` allocate a fresh `RecordModel` each time. Each request method captures the current `record` in a final local. The success callback puts that captured object back into `record` before calling `updateLocalRecord`. I would rather pass the model into `updateLocalRecord` directly, but that method reads the field. Restoring the field keeps the change small and leaves that method as it is. The callbacks presumably arrive on the main thread, as spice listeners usually do, so the reassignment and the call run without interleaving. That is worth confirming.

For the lifecycle, I'll keep a count of outstanding requests and the most recent `startId`. Each request increments the count. Both failure and success decrement it, and when it reaches zero the service calls `stopSelf(lastStartId)`. Passing the start id matters: if a newer start arrived in the meantime, the id-checked stop does not kill it. A plain `stopSelf()` would. I'll use a counter rather than one stop per request because the requests may finish out of order, and only the last one to finish should stop the service.

There are some edge cases. The system can redeliver `onStart` with a null intent after a restart. In that case I stop that start id and return instead of dereferencing it. The "-118" branches call `pics.get(0)` in two places, once when trimming `todayPic` from the file list and once when adding `pics_add`. An empty list throws there, so both checks need an emptiness guard first. If some start never reaches a request, nothing increments the counter and the service lingers. I'll look at whether every path through `onStart` actually issues a request.

Tests should cover these cases. Start two uploads back to back and complete them in reverse order. Each local record should get its own server feedid, and the service should stop only after the second completion, with the latest start id. A failing request should still stop the service. A null intent should stop without crashing. A "-118" upload with an empty picture list should go through without an index error and without `pics_add`.